The DBTest program is full of bare integer codes. Field data types are written as 5, 2, 0, 3 and 4, and the find condition on "code" uses a raw operator 1. To read the test you have to cross-check a comment or DBFile itself to learn that 5 means string or what operator 1 does. The same numbers repeat across the field setup, the field listing and both record-printing loops. I'd like the test to use DBFile's named type and operator values so it reads clearly and stays in sync with DBFile. Its output should not change.

Today DBTest builds its field schema with an int array of literal type codes, {5, 2, 0, 3, 5}. A Chinese comment above it maps the codes: 0 boolean, 2 integer, 3 single precision, 4 double precision, 5 string. The same literals come back in the method that prints field names with their type labels and in the two loops that print records. Each loop casts data[j] to String, boolean[], int[], float[] or double[] depending on which literal the field type matches. The find step calls addFindCondition("code", 1, DBFile.Obj(4)). The comment beside that call admits the test doesn't itself say what 1 means. DBFile decides that.

So the problem is readability and coupling, not behaviour. The meaning of each number lives in DBFile. The test copies that meaning in as magic numbers at more than a dozen sites. If DBFile ever renumbered a type, these branches would silently pick the wrong cast or print nothing, because an unknown code falls through every branch and prints nothing for that field.

DBFile is the only other file involved and I'm not changing it, so I'm counting on it already exposing named constants. Probably DATA_BOOLEAN, DATA_INT, DATA_FLOAT, DATA_DOUBLE and DATA_STRING for types, and EQ for the comparison operator. Before I touch anything I need to confirm those names exist and that their values really are 0, 2, 3, 4 and 5. I also have to check that EQ is the operator whose code is 1. If EQ turned out to be a different code, the query would change meaning even though it looks tidier. I could define local constants or an enum in the test instead, but that would just move the duplication. Using DBFile's own names ties the test to the single source of truth.

The substitution itself is mechanical. I'll replace every type literal in the schema array, the type-label chain and both record loops, and put DBFile.EQ in the find call. The comment by the find call should then say "Operator EQ" instead of "Operator 1". The Chinese comment listing the numeric codes can stay as a note, though it is now somewhat redundant. The unknown-type fall-through stays as it is. The constants only need to be int-compatible, because the comparisons are plain if/else chains and not switch cases. Switch cases would require compile-time constants.

One detail worth watching is that the record-printing logic is duplicated in two places. I have to update both consistently. A missed branch would still compile and simply print nothing for that type. Because of that, a careful read-through matters more here than the compiler.

For verification I'd run the test before and after and compare the output. The field listing should still show name string, code int, isMale boolean, score float and evaluation string. The record dump should print the same values. The find on "code" should return the same record indices as with the literal operator. If DBFile has any test, a check that each constant equals its old number would pin the contract that this change now relies on.